LogMapper.escapeField calls its string replacements through a StringUtils class from a text package. That class is not the standard Kotlin string helper, so the mapper relies on an unclear local dependency. The escaping should go through Kotlin's standard string functions, and its output must not change.

Today escapeField replaces "|" with "pipechar" and "~" with "tildechar". It then maps "}" and "]" to ")", "{" and "[" to "(", and double quotes to a single quote. Every call uses StringUtils.replace with the last flag set to true. The related mappers and models are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow and import StringsKt. I keep the same argument order and the same ignoreCase value of true. For these punctuation characters, case folding should make no difference, so the output should stay the same.

I am not changing what the escaping does. It stays one-way, as its comment says. I still need to check whether StringUtils has any other callers before it can be dropped. A test should pin down that "a|b~c" gives "apipecharbtildecharc", that all brackets and braces map to parentheses, and that double quotes become single quotes.